A quest completed during a run should not interrupt it. Its reward screen should appear once the run's finish panel is passed. A quest completed while another reward screen is showing should stack over it, and going back from each should return to the screen beneath. The menu-screen tests still check an older, hand-built version of this flow, which no longer matches how quest screens are meant to appear.

In the menu-screen tests, questRewardReturnsBeneath opens level 0 and calls showQuestCompleted. After one frame it expects QuestRewardScreen right away. It then builds a second QuestRewardScreen by hand, passing the level screen as the screen beneath, and pushes it. Two taps at 400,240 should bring it back to LevelScreen. That checks stacking only by building the screen directly. It does not follow the real path, where quests finished in a run wait for the finish panel's upgrade button.

I'm moving this coverage into the finish panel test instead of patching it here. There, a quest completed mid-run must leave GameScreen in place, show only after the upgrade, and a second quest must go over the first. The back key should return first to the first reward screen, then to GameScreen._instance. That test asserts on the screen instances themselves, not only on screen names. The hand-built constructor call probably stops matching how the reward screen now finds the screen beneath, so I delete the test here rather than keep it. Without it, the QuestRewardScreen and Screen imports are unused and go too. The other tests here stay as they are.